The list adapters across the app still cast the result of every helper.getView call to the concrete view type (TextView, RelativeLayout, ImageView, CustomGridView and others). The lookup already returns the expected type, so these casts are noise. They clutter the convert methods and draw redundant-cast warnings. Remove them throughout so the adapter code reads cleanly and compiles without the warnings, with no change in behaviour.

In this fragment's convert method, the item row pulls friend_circle_text_content, layout_video, image_video and friend_circle_gridview from the helper and casts each one explicitly before use. The other adapters I'm touching show the same pattern, both for ViewHolder.getView and RecyclerViewHolder.getView. Dropping the casts only compiles cleanly if getView is generic in its return type, inferring T from the assignment target. I should confirm that signature in the holder classes before stripping casts, because with a plain View return the code would no longer compile. Assuming the generic form, dropping the cast gives the same bytecode in effect. The compiler inserts the same checkcast at the assignment, so a wrong id still fails with ClassCastException at the same point.

I'm choosing a mechanical removal over rewriting these rows to use helper setters like setText. That would change structure and risk behaviour, for example the ellipsize/maxLines handling on content or the Glide load into imageVideo. Calls that use the result directly, such as helper.getView(...).setVisibility, need no change because they rely only on View methods. Since this is purely a compile-level cleanup, no new test is needed. A build without redundant-cast warnings and the existing screens rendering as before are enough. The same edit has to run across every adapter that uses these holders, including files beyond these.